The FolderAdapter constructor names its ImageGridAdapter parameter `imageAdapter` but stores it in `gridAdapter`. The Javadoc says gridAdapter is set while imageAdapter stays null, so the parameter name misleads readers. The parameter name should match the field it fills.

The constructor's doc comment says it sets only gridAdapter and leaves imageAdapter null. Its ImageGridAdapter parameter is still called `imageAdapter` and then goes into `this.gridAdapter`. Behaviour is correct, but the naming clashes with the comment and with the imageAdapter field the comment refers to. Anyone reading the code, or seeing the parameter name in IDE hints, could think this overload fills imageAdapter.

I'll rename the parameter to `gridAdapter` and assign it with `this.gridAdapter = gridAdapter`. That follows the `this.x = x` pattern the constructor already uses for context, folders, drawer and folderTitle. Renaming the field instead would break whatever else uses gridAdapter, so the parameter is the right thing to change. Java call sites pass arguments by position, so no callers need to change. The change affects nothing at runtime, so no new test is needed. Any check that this constructor leaves imageAdapter null and sets gridAdapter should still pass.